The chat rendering code still uses unclear short names for its core types. RenderLambda2 implements `es2`, returns `tt7.a`, casts its composer to `g31` and `ys2`, and calls `S`, `V` and `zj7.b`. Nobody can tell from the code that this is a Compose content lambda that draws a text label or skips. I want this class, and the lambdas around it, expressed with the standard Kotlin function and Compose runtime types, so the rendering path can be read, reviewed and changed with confidence. The label text and skip behaviour must stay exactly as they are.

RenderLambda2 is a two-argument callable that takes a composer and a `changed` int. Both `caseIndex` branches do the same work. Each sets `shouldCompose` to true unless the low two bits of `changed` equal 2, then asks the composer through `S(changed & 1, shouldCompose)` whether to run. If so, it calls `zj7.b` with the granularity label from `ChatUtils.getGranularityLabel(contentState, modifier)` and the usual trailing defaults and mask 262142. Otherwise it calls `V`. It returns the shared unit value. The logic is ordinary Compose lambda code; the problem is that every type and call is behind a meaningless name.

I plan to map each name to the type it clearly plays the role of. The class implements `Function2` and `k` becomes `invoke`. The unit value becomes `Unit.INSTANCE`. Both composer types become `Composer`. `S` and `V` become `shouldExecute` and `skipToGroupEnd`, and the text call becomes `TextComposables.text`. The neighbouring lambdas such as ContentLambda8, ConsoleDetailContentLambda and ReprintOrderSheet get the same mapping, so `es2`, `or2`, `g31` and `ys2` mean the same thing in every file. That matters: a half-renamed set would leave one interface under two names and break the call sites that pass these lambdas around. I could add a thin adapter over the old names instead, but that keeps the confusing layer alive and adds indirection, so a direct rename is cleaner.

The risky spot is argument order. `S` takes the force bit first and the boolean second. `shouldExecute` on `Composer` takes the parameters-changed boolean first and the flags int second, so the call must become `shouldExecute(shouldCompose, changed & 1)`. Copying the old order would not even type-check, but it shows where care is needed. The second cast to `Composer` becomes redundant; I keep it for now so the shape of the code stays easy to compare. The comment still refers to S and V and probably deserves a later wording pass.

A test should pin the skip contract. With `changed` whose low two bits are 2 and a composer that reports nothing to do, nothing is emitted and the group is skipped. With any other `changed` value the granularity label is rendered. The result is `Unit` for both `caseIndex` values, and both produce identical output.